On the daily mix screen, the refresh spinner is not reliably cleared when a library sync ends. In particular, a sync that the user did not start (an automatic one) can leave the pull-to-refresh indicator spinning forever. The spinner should stop whenever a sync finishes. Only syncs the user started should show the "library sync finished" toast, and that spinner should stay visible briefly so it doesn't flicker.

The sync collector in this file reacts to the activity's syncing state. When syncing starts, it records `syncStartTime` and turns the spinner on. When it ends and `isManualSync` is set, it waits until two seconds have passed since the start, stops the spinner, shows the finished toast and resets the flags. When a sync ends and `isManualSync` is false, nothing touches the spinner, so an automatic sync that turned it on leaves it spinning. The collector also refers to `binding.swipeRefreshLayout`, but the activity uses `binding.swipeRefresh` everywhere, so I rename those references to match.

I add an else branch that only sets `isRefreshing` to false: no delay and no toast, because the minimum display time and the message are meant for user-started syncs. The reload guarded by `wasSyncing` after the branches stays as it is. A test should check that an automatic start and finish ends with the spinner off and no toast. A manual sync that takes 500 ms should keep the spinner on for the rest of the two seconds, then toast once and reset `isManualSync` and `syncStartTime`.